In the PayPal store, a payment refused because the chargeable amount is exceeded only tells the user that something went wrong, not why. Users should see the specific chargeable-amount message, and pressing OK should close the store. Also, when the WAC service does not sell one of the requested kits, the store should still list every row and show an error. Pressing OK there should close the store cleanly too.

Today, on result code 2002, NAPIActivityPayPal works out a specific message, such as error_generic as a fallback, and passes it to the one-argument showError. The existing test pins the dialog text to general_error for the POL0251 chargeable-amount response, so the specific text does not reach the user. I plan to call the showError overload that takes extra flags, with (message, true, true). I expect that overload to show the given message and to finish the activity when OK is pressed, but its flags still need a check. The error constants also have their "Insufficient balance" and "Mobile number unavailable" bodies swapped, and one has a leading space. I am fixing those in both activities so that string matching works.

When initializeProducts cannot find an item at the service, it leaves napiItems[i] unset, which probably breaks row rendering. Building a NAPIItem from our own item, description and price, the way the store does when the service is not used, keeps all rows. The test lists five kits the service does not fully sell. It expects general_error, five rows, and isFinishing after OK. I am also updating the chargeable-amount test to expect error_chargableamount.